BlockStateCallback.emit reads a static field from BlockStateBroadcastReceiver into a local that is never used, and imports that class only for this. This misleads readers into thinking the receiver's state affects the posted event. The dead read and the import should go, with no change in behaviour.

In emit, the result is cast to a Bundle, and then BlockStateBroadcastReceiver.a is copied into receiverState. After that a MultiCallback is built around the callback, and a BlockStateEvent is created and filled. Nothing reads receiverState afterwards, and that line is the only reason the receiver is imported. So the local does nothing, except that it makes BlockStateEvent look as if it depends on receiver state. Reading a static int has no side effect here, apart from possibly triggering class initialisation of the receiver. I should check that nothing depends on that, but it is unlikely. Deleting the line and the import is the whole fix. I do not want to rename or reorder anything else in emit.

This is part of a wider cleanup that also drops the same unused import from MultiTaskHandler, along with redundant casts and temporaries there and in CaptureSessionTask. A test only needs to confirm that emit still posts a BlockStateEvent with the same fields and still calls the MultiCallback as before, for the same input Bundle.